Code that works with decision attributes needs the set of decision values as an array. It should be ordered from least to most preferred and free of duplicates. Right now each caller has to sort and deduplicate on its own, and cost-type attributes are easy to get backwards. Please provide a shared way to get this in the decision manager, given the raw values and the attribute's preference type.

MemoryContainerDecisionsManager can already collect decision classes into a SimpleField array. It offers nothing for taking an arbitrary array of Field values and putting them in preference order without repeats. The values compare as SimpleField, so natural ascending order is right for gain attributes. For preference type 2 (cost), a smaller value is better, so the order has to be reversed to stay ascending in preference. I'll add a static helper that takes Field[] and the preference type. It copies the values into an ArrayList of SimpleField and uses Collections.sort. For type 2 it reverses the list. Then it keeps a value only when it differs from the last kept one.

I use compareTo == 0 rather than equals for duplicates. That matches the ordering the sort relied on, and after sorting, equal values sit next to each other. This only needs java.util.Collections and the Field import. The cast to SimpleField will fail on non-simple fields, and I accept that. An empty input gives an empty array. Tests should check gain and cost ordering, duplicate removal, and empty input. Callers elsewhere still need a look so they can adopt the helper.